Some SNMP get operations in the SNMP helper hand back an unusable result when the device answers with no variable bindings, or with ASMP error status 2. Callers should get an empty result array they can iterate safely, not something they must special-case. Separately, parsing a variable name that starts with the device base name strips a fixed number of characters rather than the actual prefix, which breaks if that prefix's length differs.

In the get paths, when the varbind list from snmpRequest is null or empty, and also when asmpErrorStatus equals 2, the code logs an info trace and returns value. At that point value has probably not been filled in, so it is likely still null or partly set up. Callers then either crash or have to add null checks. Returning a new empty SnmpValueObject array at each of these three exits makes the "nothing came back" case plain: an array of length zero. I keep the log calls as they are and leave the size-mismatch branch against getmodeTV.length and the other error codes alone. I prefer this to changing each caller to handle null. The empty-array contract sits in one place, and callers that loop over the result work without changes. I still need to check whether any caller relies on null to mean "no data" and would now behave differently.

In the name-parsing routine, the devBaseName branch calls substring(41) while the baseName branch beside it already uses baseName.length(). The hard-coded 41 only works if devBaseName is exactly that long. Using devBaseName.length() fixes this in the same way as the other branch. Tests should check that an empty varbind list and error status 2 each give a non-null array of length zero. A name that starts with devBaseName should come back with exactly that prefix removed.